Screens using the IncognizanceZssyBinding read the views with layout ids t1 and t2 by those names. The binding only exposes them under other field names, so that code does not resolve. Callers need the views reachable by their id-derived names so the screens build and work.

Right now IncognizanceZssyBinding declares only titleView and contentView, both set from constructor arguments. The screen code reads binding.t1 and binding.t2, matching the layout ids t1 and t2, and neither field exists. Renaming the existing fields would break whatever already uses titleView and contentView. Changing the constructor signature would force every subclass to pass new slots in a new order. So I will add two public final TextView fields, t1 and t2, and assign them in the constructor by calling _root.findViewById with R.id.t1 and R.id.t2. That leaves the existing signature and fields alone. Several other bindings have the same naming gap and get the same treatment.

One edge case: if the inflated layout lacks either id, findViewById returns null and the field is null. A wrong view type would fail the cast while the binding is being built. A test should inflate the layout, check that t1 and t2 are non-null TextViews, and check that titleView and contentView are still set as before.